The high-score list adapter's row-binding code uses local variable names that don't match what they hold. The name field is held in `textNothing`, the date range in `textItemName`, the score in `textCompare`, and the rank label in `textAmount`. Anyone reading or changing how a row is filled in has to check each one against its view id to know which field is which. The locals should be named for the fields they hold, so the method reads plainly. Nothing a user sees should change, including the text, styles and band boundaries.

In the adapter's row binding, the code takes the `Highscore` at the given position. It fills four TextViews found by `R.id.name`, `R.id.dateRange`, `R.id.score` and `R.id.topScore`. For the last view it picks a style and a string based on the score band: below 140, 140–179, 180–204, and 205 and up. The code works, but the locals are misnamed. `textNothing` holds the name, `textItemName` holds the date range, `textCompare` holds the score, and `textAmount` holds the top-score label. These names look left over from some other list layout, and they make the banding block hard to follow because `textAmount` says nothing about rank.

I'll rename each local after the view id it comes from: `nameText`, `dateRangeText`, `scoreText`, `topScoreText`. That follows the ids already in the layout, so the link is obvious. I considered bigger cleanups the code invites, such as a view holder or dropping the redundant lower-bound checks in the `else if` conditions. I'm keeping this to names only so the behaviour stays exactly the same and the change is easy to review. The existing comment about the bands and recycled rows still holds as written.

These are method locals, so no other code refers to them and nothing outside this method has to change. The edge cases are the band boundaries, and they are untouched. 139 gets top30, 140 gets top20, 179 gets top20, 180 gets top10, 204 gets top10 and 205 gets top1, and every branch still sets both appearance and text. A test worth having, if one doesn't exist yet, binds rows with scores at those boundaries. It should check the text in the top-score view, and also check that a recycled row moving between bands picks up the new label.